Parsing code across the screens reads JSON fields through the parser base class, but a lot of it calls the helpers in plain function form, passing the object as the first argument: hasNotNull, getString and getInt, each with or without a default. It also calls parseBoolean on a string as a receiver. Today only the extension forms exist, and parseBoolean takes the string only as an argument, so those call sites do not compile. Some parsers also need to return nothing from parseJSON, which the current signature forbids.

The companion of AbstractParser offers the JSON accessors only as extensions on JsonObject: hasNotNull, plus getString and getInt, each with an optional ifNull fallback. parseBoolean takes its string as an argument. Callers written in the plain style, getString(json, tag), and any caller using "text".parseBoolean(), have nothing to bind to. parseJSON is declared to return non-null T, so a subclass cannot return null when it has nothing to give back.

I will add thin plain-argument overloads that delegate to the extensions, plus a String receiver overload for parseBoolean that delegates to the existing function. That keeps one implementation of the missing-tag and JSON-null handling. The catch is the JVM signature. An extension compiles to a method whose first parameter is the receiver, so getString(json, tag) and JsonObject.getString(tag) clash at the platform level. The same is true for hasNotNull, getInt, and the parseBoolean pair. I will give the new functions distinct @JvmName values and leave the Kotlin names as they are. Both getString overloads can share one JvmName, and so can both getInt overloads, because their parameter counts differ. I prefer this to rewriting every call site into extension syntax, since the plain form is probably used widely.

Making parseJSON return T? means every override and caller needs a look, to make sure null is handled and not dereferenced. Tests should check that each plain form matches its extension in three cases: a missing tag, a JSON null, and a present value, including when the ifNull default applies. They should also check that "true".parseBoolean() gives the same result as parseBoolean("true").